In the business screen, the filter popup (我创建的, 下属负责的, 下属创建的 and the other scope options) is styled through a generic custom popup adapter. It should look and behave like the knowledge module's filter popup so the filter dropdowns stay consistent across the app.

Right now BusinessFragmentNew2 builds pop_list, a list of scope labels, and wraps it in a CustomPopAdapter constructed from (pop_list, con). It then sets that adapter on business_pop_listview and attaches an item-click listener. The list contents and the click handling are fine. Only the adapter that renders the rows needs to change. KnowledgePopAdapter takes the same (List, Context) arguments. Swapping it in as a direct replacement keeps the construction call, setAdapter and the listener untouched, so I don't have to fork or restyle CustomPopAdapter itself. Other screens may rely on that adapter.

I'll switch the import and the single construction site. I still need to check that KnowledgePopAdapter exposes positions and items the way the click listener expects, since the listener probably indexes into pop_list. I also want to confirm whether the CustomPopAdapter import is still used anywhere else in this file. To verify, I'll open the popup and check every label renders, then tap each entry and confirm the filter that gets applied matches the label at that position.